The boolean accessor on the Shift model is misspelled `hastInterest()`, and that typo spreads to every caller and comment that checks whether the user has expressed interest in a shift. It should read `hasInterest()`, so the API is readable and easy to find, with no change in behavior.

Shift exposes `hastInterest()`, which returns whether the `hasInterest` field equals 1. The name is a typo. It sits next to `setHasInterest(...)` and the `hasInterest` field, so anyone searching for the getter by its natural name misses it. I am renaming the method to `hasInterest()`. I am not adding an alias and deprecating the old name, because the callers I know of are all in app code that I can update in the same pass. I also want to avoid two names for one concept. Java allows a method and a field to share the name `hasInterest`, so the rename does not clash.

Every caller has to move with the rename. That covers `initInterestDailyShift` and the Javadoc above it in Shift. In AvailableShiftAdapter it covers the bind-time check, the `cardInterested` visibility, the Interested-button check and their comments. In ShiftDetailActivity it covers the button text, the dialog message, the reason choice and the "is_interest" extra. I should still search the project for any remaining reference to the old name. No logic changes, so compiling everything plus the existing interest-toggle behavior is what needs pinning down.